Users upgrading from the old password-based encryption have their password hash and salt stored in preferences. The new vault protection needs to read them so the first correct unlock migrates the vault. After migration it also needs to stop offering migration. The salt must stay available for legacy files.

Config today exposes only the last-used unlock method and the recovery-start timestamp through the shared preferences. It has no access to the legacy setup's password hash or salt. The new password protection handler needs both. It needs the hash to decide whether migration is possible and to compare against the hashed input, and it needs the salt to hash that input. I am adding two nullable String properties, backed by the existing preference keys "security^password" and "security^salt". I keep those keys so the values written by the old setup are read as-is. I am not adding a separate migration store, since it would need copying and could drift.

The properties are settable because the handler clears the hash after the migration is persisted and on reset. That way a reset vault cannot be migrated back. The salt is deliberately left in place, because legacy files probably still need it until they are re-encrypted. That lifetime is worth checking in the legacy file migration. Setting null through putString removes the value, so the getter returns null again. A test should pin that down: the stored legacy values round-trip, clearing the hash makes canMigrate false, and the salt survives.